The crop screen measures the crop it shows against the rendered bitmap's pixel size, not the size the picture actually takes up on screen, so the crop can be drawn against the wrong size whenever the layout scales the picture. It also starts loading even when the engine holds no open photo. The crop should be shown in on-screen units once the picture's laid-out size is known, and with no photo open the screen should go back to the main screen.

Right now the view model's init launches CoroutineTask kind 18. It reads the original size and the stored crop, fills in a full-image rect when the crop has no area, derives a ratio when none is stored, and saves the result in lastState. It then renders a picture fitted to displaySize, orients it, and sets cropSize to the bitmap's own width and height before setting cropState through normalizeState. So the crop is scaled to bitmap pixels, while the overlay is drawn on the laid-out picture. The task never checks for an open photo. SuspendTask kind 18 already has that check: it asks editorSession.isPhotoOpen() and navigates to MainScreen if it fails, and it reads the size and crop through frameGroup.editor. I'll launch it through CoroutineBuilders.suspendBlock and drop CoroutineTask. That means the constructor has to supply an OpenPhotoCheck as editorSession, and the SuspendFlow parameter is renamed to history, so every caller that builds this view model has to change too.

For sizing, I'll add updateImageSize(IntSize), which the composable calls with its measured size. It writes cropSize from that size, and if cropState is still null and lastState is already known, it normalizes lastState into cropState. The null check keeps a later relayout from overwriting a crop the user has edited. Order is the tricky case. If layout comes before the start task sets lastState, nothing is shown from this call, so I still need to check that SuspendTask sets cropState itself afterwards. Tests should cover both orders, a repeated layout call after an edit, and the navigation back when no photo is open.